Publishing an activity video misbehaves after the user changes their mind. If they remove a picked video with the close button, the screen still thinks a video is attached. A second upload attempt can start from leftover chunk positions from an earlier one. A failed chunk upload leaves the loading dialog stuck on screen. Picking a file that isn't an mp4 quietly replaces the previously chosen video. Each publish attempt should start clean and reflect what the user actually selected, and errors should not leave the screen blocked.

Several pieces of state here are set once and never reset. When the close button (iv_close) is tapped, mLocalMedia is nulled and the video view hidden, but isHasVideo stays true, so later logic that checks that flag still believes a video exists. Clearing it alongside mLocalMedia keeps the two consistent. The chunked upload keeps offset and chunkLength as fields. On a non-empty response only offset goes back to 0, and chunkLength keeps its last value. An upload that is cut short, for example by an error, can leave both nonzero. So I reset both at the top of uploadVideo, before the file length is read, and also reset chunkLength together with offset when the final URL arrives.

In the uploadRange callback, onError just calls super. uploadVideo opened the loading dialog with loadingDialog(), and since the callback type is LOADING_NO, the callback probably does not dismiss it. I call hidden() there so the user is not left behind a spinner. Whether super.onError shows a message is worth a look, but that is separate.

In onActivityResult, mLocalMedia is assigned from the first picked item before the mp4 check, so a non-mp4 pick overwrites a valid earlier video without showing it. I hold the pick in a local variable and assign mLocalMedia only inside the mp4 branch. A non-mp4 pick then leaves the earlier selection intact.

Tests should pin down several cases. Close sets isHasVideo false. Two uploads in a row both start from offset 0. A chunk error dismisses the dialog. A non-mp4 pick after an mp4 pick keeps the mp4 as mLocalMedia.